The plant generation-capacity chart screen labels every chart "万kWh", including the 供热量 (heat supplied) and 原煤 (raw coal) charts, which is wrong. Heat should read GJ and raw coal should read t. The group overview's day and month heat tiles also do nothing when tapped. They should open the heat chart.

Today `FactoryGenerationCapacityactivity.pages` builds the 当月 and 当年 `FactoryGernerationCapacityChartFragment`s with a hardcoded "万kWh". The chart request carries that unit along, so heat and coal figures come back captioned as electricity. I'll derive the unit from `titlename`. "原煤供应量" and "原煤消耗量" map to "t", "供热量" maps to "GJ", and any other title stays "万kWh". I'm doing it in the activity, not in every caller, because it keeps `goMyActivity`'s signature unchanged. The tiles in `GyGroupProductFragment` can then open the heat chart with index 0 or 1 without any extra argument.

In FactoryTest I'll pin the unit, which appears as the third request element. The heat and raw-coal charts should send "GJ" and "t". The existing monthly target test should also assert "%" there, which probably comes from another chart path and needs a check. GroupOverviewTest should confirm that the month heat tile starts the activity with title 供热量 and index 1.